The recycler binders, starting with the free-entry title binder, are written against cryptic names for the binder library: d_2 as the view type, b_2 as the binder base class, and overrides all named a. They are hard to read and maintain. They should use the library's real, readable names and behave exactly as before.

Today FreeEntryTitleBinder takes a generic T bounded by d_2 and extends b_2<T>. It overrides three methods that are all called a. One takes a View and returns a TitleViewHolder. One takes no arguments and returns the channel_free_entry_title_binder layout. One takes a holder and a position and sets the title text. Nothing but the signature tells these overloads apart, so a reader has to guess which is the layout, which creates the holder and which binds. The fix is to move to the library's meaningful API: ViewType and RecyclerBinder from jp.satorufujiwara.binder, overriding layoutResId, onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are. I'm not adding an adapter layer over the old names, because that would just hide the confusion.

The same rename has to happen across the other binders too. Some of those also need the `g()` context accessor replaced by `context`, and the `by a(...)` view delegates replaced by kotterknife's bindView. The holder's nullability differs between binders on the same base, and each override keeps its own. A test should confirm that the title binder inflates the same layout and sets the title text on bind.